The post detail screen's restart runner, PostActionRunner, still types its scope as PostCallbacks. The composables it re-invokes for the post detail body and the playback controls actually take the post detail view model. Passing the wrong holder type means recomposition can hand those sections an object they can't use. The runner should accept and pass through the view model those sections expect, so restarting them keeps working.

PostActionRunner is a two-argument restart lambda with a kind field. Kind 0 comes from the first constructor (a PostListItem, a PostDetailUiState, a position, a callback and a scope). It re-invokes b_2.m. Kind 1 comes from the second constructor (a position, a callback, two Function0s and a scope). It re-invokes b_2.l. A further branch casts the scope to HistoryViewModel for b_2.r. Both post-detail constructors declare the scope as PostCallbacks, and invoke casts it to PostCallbacks before calling l and m. Those sections now work off PostDetailViewModel, probably because the screen holds one directly and the rest of the post detail work (PostDetailScreen, the new section composables) is built around it. The cast would then fail, or the call would not type-check.

The narrowest fix is to retype the scope parameter in both constructors and in both casts to PostDetailViewModel. The scope field stays an untyped Object because the HistoryViewModel branch shares it. I'd rather not add a common interface for the two view models, because each branch already casts to exactly what its callee needs. The ignored trailing int stays as it is. I still need to confirm that b_2.l and b_2.m now take PostDetailViewModel, and that every call site that builds these runners passes the view model. A test should check that both kinds, when invoked with a composer, reach their section with the same view model instance that was passed in.